When the chosen channel's program has already started, ActionRunner sends the user to the live view. It builds the category key from a field that does not match the one the rest of the app uses. It also imports MutableState from an app-local package, not from Compose. The live route should carry the "cat:" key built from the channel's category id, the same key CategoryOpener builds.

Right now ActionRunner checks start against now. If start > now, it sets an UpcomingRoute on viewModel.workCanceller. Otherwise it sets a LiveRoute keyed by CanvasDrawer.concat("cat:", channel.category). The other call sites are moving to Canal.categoriaId, both CategoryOpener and the recording lambda. So this key has to use categoriaId too, or the live view will look up a category name that matches nothing. I keep the same "cat:" prefix and concat helper so the keys stay identical. CategoryOpener's comment says category 7 gives "cat:7".

The MutableState import also moves to androidx.compose.runtime.MutableState, which MainViewModel and the screen lambdas now use. The old app.runtime type probably no longer lines up with it. A test should pin two things. A program with start ≤ now produces a LiveRoute whose key equals "cat:" plus categoriaId. A future start still produces an UpcomingRoute.